When a player leaves a table and goes back to the room list, the room they just left still counts them among its occupants. The room list should show current counts on return, so the room the player left no longer includes them. Otherwise players see wrong room occupancy and may pick rooms based on stale numbers.

Right now the lobby test backs out with the right soft key twice and only waits for RoomListScreen with no active dialog. Then it presses FIRE on the first room. Nothing checks what the room list shows on return, so a stale occupant count on the room the player left goes unnoticed. The fix in the screen code probably means refreshing the room list, or its counts, when the player comes back from a table. I still need to look at how RoomListScreen fills roomPanel and whether it asks the peer again or reuses its old entries.

For the test, I'll add a small roomList() helper that reads the roomPanel field as a ButtonGroup. The wait should also require the panel to hold seven entries: each level's label plus its rooms. That way I read the rebuilt list, not the empty or stale panel from before the reply arrives. Then I'll pin down that entry 6, a ChatMessageItem whose item is a SlotContentImpl, has a current count of 0. Entry 6 is the last room, the one the player was in. The rest of the flow stays as it is: entering the first room still shows its second table as full.